Several test classes each carry their own private helper that counts how often a line appears in the test server's log, and the copies have already drifted apart. The feedback test's copy treats the line as a regular expression while the telemedicine test's copy matches it literally. Log counting should behave the same everywhere, matching text literally, so waits on server activity stay trustworthy.

Right now FeedbackTest's `logged` splits `TestServer.log()` on the raw line, so the line is read as a regex. It works for "InsFeedback -> Success" and "InsFeedback -> Exists" only because neither has metacharacters. TelemedicineTest's `logCount` wraps the line in `Pattern.quote`, which it needs for "SOAP SelectPatient -> 1 row(s)", where the parentheses would otherwise form a group and the count would be wrong. The two copies also fail differently when the log can't be read: one throws `AssertionError`, the other `UncheckedIOException`. A new test that copies the unquoted version could silently count zero and then hang or time out in `TestServer.await`.

I'd rather put one literal-matching counter on `TestServer` next to `log()` than fix each copy in place, since that class already owns the log file. It will use `split(Pattern.quote(line), -1).length - 1`, where the -1 keeps a match at the very end of the log countable. It will throw `UncheckedIOException` so it can sit inside the lambdas passed to `await`. Both test classes then drop their private helpers and TelemedicineTest's now-unused imports, and other test classes probably deserve a look for more copies. The existing before-and-after count assertions already exercise the counter, including the parenthesised SOAP line.